When an HTTP request made through sendHttp fails with an exception that has no message, the error handler itself breaks instead of returning a response. Failures without a message should still return normally, with an empty body when there is no text to report.

In sendHttp, the catch block logs the stack trace and then calls bos.write(e.getMessage().getBytes()). Many exceptions carry a null message, so getBytes() throws a NullPointerException right inside the handler. The inner try only catches IOException, so that NPE escapes the catch and the caller never gets the byte array the method promises. The documented contract, which is to return the exception message as the body, fails in exactly the case where the message is missing.

The smallest fix is to guard the write so it only happens when the message is non-null. I could write a fallback such as the exception's class name or toString(), but that would change what callers see in the body. An empty body for a message-less failure is easier to reason about. The later MyLog.d(e.getMessage()) call probably needs a look too. The comment should say "if any". A test should force a failure whose exception has no message and check that sendHttp returns without throwing.